Timber is imported under different aliases across the codebase (Logger, LoggerHolder, DebugLogger, a_2), some aliasing `Timber` and some `Timber.Forest`. This makes logging calls hard to read and search. Every file, this notification details fragment included, should import and reference plain `timber.log.Timber` consistently.

In this fragment, `timber.log.Timber.Forest` is imported as `Logger`. A file-private extension `Logger.e()` forwards to `d("open notification")`, and the fragment calls `Logger.e()` after binding the notification data. Other files use `Logger` to mean `Timber` itself, which only makes things more confusing. I'll import `timber.log.Timber` directly and declare the extension explicitly on `Timber.Forest`. The call `Timber.e()` then still resolves to that extension, because `Timber`'s companion is `Forest`.

One edge case needs checking. `Timber.Forest` already has `e(...)` members, so a zero-argument call could bind to a member overload instead of the extension. A member with a vararg parameter and no message would win over the extension. Timber's `e` overloads all need a message or throwable, so `e()` should probably still go to the extension, but I'll verify this against the Timber version in use. The same rename is needed in the other repositories and fragments. A test, or a check of the log output, should confirm that opening a notification still logs "open notification" at debug level and still calls `openNotification` when an id is present.